When the engine finds a mate several moves ahead, the warning shown on the board in the Korean game is not reliably right: a mate seven moves away should read exactly "7 수 안에 외통입니다.", so players get a correct count in their own language.

The board's doMateWarnning takes a move count and a flag and puts the text for the player into ctrlBoard.strMsg. For a mate 14 plies ahead the engine hands it 7, and that number has to end up in the Korean sentence as a count of moves, not as plies or a doubled figure. The number also has to sit in the right place. I still need to look at how the message is built and which string resource it comes from under the Korean locale. That part probably lives in the board code and its resources, not in the rules tests. I'll make the fix there and keep the tests checking the finished text rather than the path that produces it.

To pin the result, I'll start a game with Play.start(1302) and switch the default locale to Locale.KOREA. Then I call doMateWarnning(7, false) and compare strMsg to the exact sentence, spacing and final period included. The locale is global, so it must go back to the previous one in a finally block, or it would leak into later tests. I'm leaving the flag as false here. Its other meaning may deserve its own check once I've confirmed what it does.